SurfaceCloseHelper leans on camera types with opaque names such as c_2, e0_2, z_2, i_2 and i0_2, and on bare calls like a() and k6.f_2.m. That makes the quirk checks and the force-close of deferrable surfaces hard to read or review. Across the camera code, these types and calls should read by their real roles, with no change to behaviour.

Today the constructor takes two c_2 objects. It sets hasPreview from the second, using a(e0_2.class), and sets hasImageCapture and hasVideo from the first, using z_2 and i_2. The close method walks a list, casts each element to i0_2, calls a() on it, and logs "deferrableSurface closed" under the tag "ForceCloseDeferrableSurface" through k6.f_2.m. Other files in the same sweep treat i0_2 as a deferrable surface and c_2 as the quirks container. So here I map c_2 to Quirks with contains, i0_2 to DeferrableSurface with close(), and the three quirk classes to PreviewQuirk, ImageCaptureQuirk and VideoQuirk. Which provider feeds which flag must stay exactly as it is. Swapping the two arguments would quietly change behaviour, and I also keep the parameter names as they are.

For the log call I think a fully qualified cameracore.Logger.d is enough, matching the inline-qualified style used elsewhere. This is a pure rename, so the risk lies in keeping it consistent. Every caller and the other files that reference b0, v and r types have to move together, or compilation breaks. A test should check that each flag follows its quirk in the right provider, that close() is called on every surface in the list, and that the log tag and message stay unchanged.